The speaking-practice processors (sentence reading, free reading, word speaking, phonogram training) build the shared card entity and its wrapper with different argument names for the same data. Position, resource code, completion flag, item list and the four scores each go by several names, in snake_case in some places and camelCase in others. The card and wrapper need one agreed set of parameter names, and every processor has to use it. Until then the call sites read inconsistently and are hard to keep in sync.

In the sentence reading path, each CommonSpeakingCardEntity gets its scores as accuracy_score, fluency_score, integrity_score and total_score. Each value comes from the log entity's field with orZero(). The description is passed as questionDescription. The CommonSpeakingCardEntityWrapper is built with guid, playingItemPosition, topicType, practiced and itemEntityList. The free reading, word and phonogram paths name the same wrapper slots designGUID, currentPosition, code, isCompleted, items, or topicIndex, or is_complete and data. So every processor has drifted to its own vocabulary. The shared shape is probably being settled as guid, currentIndex, resourceCode, isPracticed and entity, with camelCase score parameters, and this call site has to follow.

All arguments here are named, so I only rename them and keep every value expression the same. The wrapper still receives playingItemPosition as currentIndex, viewModel.mResourceCode as resourceCode, completeStatus as isPracticed and itemEntityList as entity. One oddity: the description argument goes from questionDescription to question_description. It is unclear why it ends up snake_case, but I match whatever name the entity's constructor declares rather than guess. I could add aliases or secondary constructors for the old names, but that would keep the drift alive, so I rename the call sites instead.

The other processors need the same renames, and some move to receiver-style splice and protectLimitTime calls. Any remaining construction sites still need a look. A test should pin that the sentence holder's currentIndex equals playingItemPosition, that isPracticed reflects completeStatus, and that null scores still become zero.